Loading filtered server data currently closes whatever progress dialog happens to be on screen, not only the one left over from scrolling the Near By tab. Other screens or requests can lose their loading indicator early. Only the Near By paging case should have its leftover dialog closed.

Right now `loadFilteredServerData` checks `Global.progress` after reading shared preferences and calls `Global.stopProgressBar()` if it is non-null. This exists for one reason: the Near By scroll listener starts a dialog and then requests the next page with `(total / 30) + 1`. The request then starts its own dialog, and the first one would otherwise stay on screen behind it. Putting the cleanup inside the shared loader makes it apply to every caller. Any dialog another flow put up is closed silently before the request even goes out.

I am moving the close to the one place that causes the problem. In the Near By branch, I call `Global.stopProgressBar()` right before `loadFilteredServerData`, after loading is cleared, and I move the comment there too. The loader then leaves existing dialogs alone. This version drops the null guard, so I still need to check that `stopProgressBar` copes with `Global.progress` being null. The other callers of `loadFilteredServerData` also need a look, to confirm none of them relied on this implicit close. A test should check that scrolling Near By leaves exactly one dialog visible. It should also check that a dialog shown before another caller's request stays on screen.